User-type checks compare against bare numbers (2, 3, 4) in coupon permission logic and in the main screen's tab setup. Readers cannot tell which account kind each number means. Each comparison should state the user type it means, so the branching stays readable and consistent across files.

PermissionsUtils.isCoupon reads the logged-in user's type from CommonData.getUserAll().getResult().getType(). It branches on 2, 3 and 4. For 2 it checks the functions list for P_WY_COUPON. For 3 it checks for P_OUT_COUPON. For 4 it simply returns true. MainActivity's adapter likewise tests getType() == 2 to choose the tab set and the home and order fragments. From that usage, 2 is the hotel account. In isCoupon, 3 and 4 appear to be an outside company and an outside individual. Nothing in the code says so, and a typo in a literal would compile silently.

I'll give these values named constants on CommonData, since that is where the user data already lives and every caller already imports it. I'll use USER_TYPE_HOTEL, USER_TYPE_OUT_COMPANY and USER_TYPE_OUT_PERSONAL, with the same int values, so behaviour is unchanged. That includes the null functions list still falling through to the default return. Other places comparing getType() with literals probably exist and still need a look. A test should pin that isCoupon returns the same results for types 2, 3, 4 and any other value.